A few parser behaviours produce wrong results. Unary minus truncates decimals, so -1.5 comes out as -1. Negating something that is not a plain number, such as a variable, silently drops the minus and reads ahead into the next token. Map literals lose the order their keys were written in. A dotted name not followed by a call gets mangled. All of these should behave as written.

The '-' case casts parseFactor() to Number and negates intValue(), which throws away any fraction. If the cast fails, the catch calls parseFactor() a second time. That consumes a further factor and returns it un-negated, so the first operand is lost. I'll parse the factor once. A Number gets negated as a double. Anything else is wrapped as exec(7, 0d, n), which is probably the subtraction code, so the negation is deferred to evaluation. Doubles now flow where ints did before, so a test should pin that -3 still compares and indexes correctly, that -1.5 stays -1.5, and that -x negates x without eating the next token.

Map literals are built in a HashMap, both the empty one and the filled one, so iteration order is arbitrary. I'll switch both to LinkedHashMap so output follows source order. The Scraper's result maps should get the same treatment. In the name branch after expect(-4), the name always goes through expectDeep. I'll only do that when the current token is '(' and otherwise use op as it is. The Funct-target path stays unchanged for calls. A test should cover a.f(x), a plain a.b, and key order in {…} literals.